Several Robolectric test classes each carry their own private helper that signs a Google account in on the welcome screen. The copies are near-identical but have drifted: one skips waiting for the welcome screen to go away. I want one shared way for any test to start the app already signed in as a given email, so the tests behave the same and new tests don't copy it again.

Today AccountJobsTest and PackageImportTest each define the same private signIn(email). It installs the test key store, builds a Bundle with the email under GuestViewModel.BUNDLE_KEY_ID_TOKEN, and hands a GetCredentialResponse wrapping a CustomCredential of type GOOGLE_ID_TOKEN_CREDENTIAL to CredentialProviderBeginSignInController. It then starts the screen, taps "Sign in with Google", and settles until "Welcome to Klatsch" is gone. Finally it clears the handed-in response. HomePremiumTest has its own variant built on its handIn helper, and that variant returns right after the tap without settling. Screen already owns starting the app, tapping and settling, so a public static signIn there is the natural home. A separate test base class would force an inheritance nobody else needs.

I move the fuller version into Screen, with the needed Bundle, credentials and GuestViewModel imports. Each test class then calls Screen.signIn, and the now-unused imports go. AccountJobsTest also drops its unused component() helper. The finally block matters: a leftover response must not leak into the next test's sign-in. HomePremiumTest now also waits for the welcome screen to disappear. Its tests probably tolerate this, but premiumShownAfterRestart, which ignores the returned screen, still needs a look. The existing tests are the check: they must still reach the Premium and Account tabs after signing in.